The route screen's view model does not build, because it calls a tab-selection function and reads a top-level destination's title using names that no longer match their declarations. The wanted outcome is that it compiles again and still selects the guide tab first, and the map tab when a place id arrives.

RouteViewModel has two init blocks. The first selects the guide tab with named arguments, titleRes and restoreState. The second switches to the map tab when uiState.value.showOnMapPlaceId is set, passing TopLevelDestination.MAP.title. The destination's string resource now probably lives under titleRes, so the title reference breaks. The selectTab parameters were probably renamed too, which would explain why the named arguments no longer resolve. I could rename the arguments to whatever the new names are. Calling selectTab positionally, with R.string.ic_guide and true, avoids depending on parameter names at all and matches the style of the second call.

Behaviour stays the same: guide first, with state restored, then map when a place id exists. I still need to check that the first parameter of selectTab is the title resource and the second is the restore flag, so the positional order is right. A test should confirm that the map tab is selected when a place id is given and the guide tab otherwise.